The network wiring code is hard to read because common library types are imported under cryptic aliases. OkHttpClient shows up as r_2, Response as v_2, and Gson as d_2, and in other places OkHttpClient is called DataApiConfig. A reader of a provider signature cannot tell what is being injected without scrolling up to the imports. Apart from NorlatorIssue, which separates two Issue types, these aliases serve no purpose. The types should appear under their real names everywhere, with Dagger wiring and runtime behaviour left exactly as they are.

In this module, OkHttpClient is imported as r_2, Response as v_2, and Gson as d_2. As a result, provideVoiceHttpClient and provideWordUndBildHttpClient return r_2 and build their client with r_2.Builder(). provideVoiceRetrofit, provideWordUndBildRetrofit and provideOrdersRetrofit all take an r_2 client. provideGsonConverterFactory takes a d_2, and HeaderStrippingInterceptor.intercept returns v_2. None of these names says anything about the type. The same short aliases turn up in other files, but they do not always mean the same thing: d_2 is ExistingPeriodicWorkPolicy in PeriodicWorkCompletable, and r_2 is WorkManager there. That inconsistency is the real readability problem, because a reader cannot learn a convention from them.

I see no collision that would justify the aliases here. This file does not import another OkHttpClient, Response or Gson. The simplest and clearest fix is therefore to drop the "as" clauses and use the plain simple names. Fully qualifying each use would also work, but it clutters the signatures, and keeping a consistent alias would still hide the type. One alias does carry meaning: in IssueModule, NorlatorIssue distinguishes the norlator Issue from the new_norlator Issue. That one has to stay, or the two names would clash. Probably no other file in the project needs an alias for a genuine collision, but I will check each import before I strip it.

The edge case is any file that imports Response from two packages, for example a Retrofit Response next to okhttp3.Response. In such a file the alias would be load-bearing, and removing it would make the name ambiguous or silently change which type is meant. This file's imports show no retrofit2.Response, so the plain name is fine here. I should also confirm that none of the Dagger qualifiers, such as @Api.DataApi.Voice or @Api.WordUndBild, shift in the process. Dagger keys on the type plus the qualifier, and the type itself does not change, so the binding graph stays identical.

Other files need the same cleanup so that the codebase stays consistent: HeaderInterceptor, NetworkModule2, ArModule, IssueModule, OrderErrorDialogHandler, PeriodicWorkCompletable and the pattern fragments. In NetworkModule2 the Moshi KotlinJsonAdapterFactory is currently aliased as ModelJsonAdapterFactory. In IssueModule, org.threeten.bp.Duration is aliased as QualifiedString. Both are misleading names and should go the same way.

This is a pure rename, so the compiler is the main check. A successful build with Dagger code generation shows that every provider still resolves. The existing tests that build these clients or inject Gson should pass unchanged. If I add anything, it would be a graph-level test asserting that the qualified OkHttpClient bindings still resolve to distinct instances with the same interceptors configured.